The multipart export for zipped CSV is broken. The zip stream is closed before the trailing line and the closing multipart boundary are written, and closing it also closes the underlying output stream. The later writes therefore go to a closed stream, and clients get a response that has no proper end boundary. The zip part should be complete and the multipart message should still end correctly.

The zip branch wraps outputStreamToWriteTo in a ZipOutputStream inside try-with-resources. It writes the CSV header and each encoded CsvDetails into a single entry named csvFileName, then closes the entry. When the try block ends, the zip stream's close() also closes outputStreamToWriteTo. The existing comment says this itself: the close happens before the trailing line and the end boundary are written further down. Those writes then either fail or are lost, so the multipart body never ends properly.

The fix is to stop closing the zip stream. I keep it in a plain local variable and call finish() after closeEntry(). finish() writes the zip central directory but leaves the wrapped stream open, so the later writes still land in the body. Wrapping outputStreamToWriteTo in a stream that ignores close() would also work, but it is more indirect than finish(). The ZipOutputStream's deflater is then not released explicitly, which I accept for now. Whoever owns outputStreamToWriteTo still closes it. A test should export in the zip format and check two things: the body ends with the closing boundary, and the bytes between the part headers and the trailing line form a valid zip with one entry holding the CSV header followed by every row.